In the rubric spinner adapter, the two counters that decide where the "sell" and "rent" section titles go have their names swapped. The one named for rent counts "sell" rubrics, and the other way round, and the comment repeats the mix-up. Please make the names and comment match what they count, so the title placement logic can be read and maintained safely. Behaviour must not change.

In `addAll`, `rentSize` is set to the number of rubrics whose `dealType` is "sell". It gates the sell title, and it advances the position past the sell items. `sellSize` is `rubrics.size - rentSize - 1`, the remaining rubrics minus one, probably a leading entry. It gates the rent title. The arithmetic is right, but each name says the opposite of what it holds. The comment's example reads as nonsense because of this, and the next person who touches the code would likely "fix" the wrong branch. I'm renaming them to `sellCount` and `rentCount` and correcting the example wording. That beats swapping the conditions or reordering the blocks, since the logic itself is fine and only the labels mislead.

I'm keeping the existing checks exactly as they are: `!= 0` for the sell title and `> 0` for the rent title. The latter matters because with an empty list `rentCount` becomes -1, and `> 0` still keeps the rent title out. The usages are local to this method, probably nothing else needs updating. A test should pin the comment's case: five rubrics, two of them "sell", put the sell title at position 1 and the rent title at position 4. It should also cover lists with no "sell" rubrics and with no rent rubrics.